When a fragment is pushed onto a FragmentStackFragment with custom enter and exit animations, it loses the arguments it was given, such as an album id. Pushing with animations should keep the fragment's own arguments intact, so that animated navigation does not break pages that depend on them.

In pushFragment, when both animation ids are non-zero and neither is -1, the code calls setCustomAnimations. It then builds a fresh Bundle and stores in_anim and out_anim in it so they can be used on detach. The comment says these ids replace any existing arguments. So whatever the caller put into the fragment's arguments, such as album_id, is gone once the push completes. The 0 (default slide) and -1 (no animation) paths do not go through this code. My fix is to put the animation ids into the fragment's existing arguments bundle when there is one. I only create a new Bundle when getArguments() is null. This keeps the caller's keys next to in_anim and out_anim instead of wiping them.

To pin this down, I'm adding a test to FragmentHostActivityTest. It hosts a FragmentStackFragment and gives a Page a Bundle with album_id set to 7. It pushes the Page with slide_in_right and slide_out_right, waits for idle, and asserts that getLong("album_id") still returns 7. Those animations use the branch that used to drop the arguments.